The Go orders state stores every load state as a bare LceStateGeneric, with no type arguments. So readers of ordersList, fetchOrderState, paymentState and the others get no compile-time type for the loaded content or the error, and must cast by hand. I want each field to state what it carries, such as the orders response, a single order, a payment state or a card id, wherever that is known. This keeps the reducer and the views type-checked.

Right now State in the go package declares nine nullable LceStateGeneric fields with no type arguments. The Action variants that feed them are raw the same way, so nothing ties, say, FetchOrderState's payload to fetchOrderState's element type. LceStateGeneric appears to take two parameters, a content type and an error type. I'll give each field the pair it actually holds. ordersList gets GoOrderResponse, fetchOrderState gets GoOrder, and paymentState gets OrderPaymentState. unbindCardState gets String. The three completion-only states, nextPageLoadingState, cancelOrderState and cloneOrderState, get Unit. Each of these takes Throwable as its error type, which means new imports for GoOrder, GoOrderResponse and OrderPaymentState. For paymentMethods and orderEvaluationState I'm not yet sure of the content type, so I'll use star projections rather than guess.

The Action variants will carry exactly the same parameterisation as the fields they update, so the reducer's copy() calls compile. The other State classes in the shop packages and the order-detail state need the same treatment so the whole set agrees. The reducer and the model code that build these states probably need a look, to check that they produce the declared types. A test should check that each reduced action lands in its matching field with the content typed as declared.